Several Robolectric test classes (MineTest, JobPostTest, ExamTest, VipTest, LearnTest) each keep their own private copies of the same small screen helpers. These read a TextView's text by id, check that an intent targets an expected activity and then open it, and tap a named item in the latest SingleListDialog. The copies have started to differ slightly from class to class. That makes the tests harder to read and easy to break in only one place. The helpers should be defined once in the shared test support, every test should use that one copy, and test behaviour should not change.

In MineTest there are three private static helpers. `text(View root, int id)` casts the view found by id to TextView and returns its text as a string. `open(Class, Intent)` asserts that the intent's component class name (through the local `target` helper) equals the type's name, then builds and sets up the activity with Robolectric. `pick(String tag)` walks the ListView `R.id.listView` of `ShadowDialog.getLatestDialog()`. It clicks the item whose TagBean `tag` matches, idles the main looper, and fails with "no item …" if nothing matches. JobPostTest has almost the same code, but its `text` takes an Activity. ExamTest, VipTest and LearnTest have their own `text` overloads. VipTest's Activity version goes through `android.R.id.content`.

I want public static versions of these in TestSupport, which already holds the shared backend, `login`, `nextStarted` and `toastText`. Then each test class can import them statically. `text` needs two overloads, one taking an Activity and one taking a View, so that both kinds of call site keep compiling. The shared `open` reads `intent.getComponent().getClassName()` directly instead of calling MineTest's `target`. The assertion is the same. MineTest keeps `target` because `tap` and other code probably still use it. `pick` moves over unchanged. I'll also add a `tab` helper for the bottom tabs while I'm in TestSupport.

In MineTest the imports of ListView and TagBean become unused and go. Imports such as Activity, Robolectric, ShadowDialog and ShadowLooper probably stay, but that still needs a look. ExamTest has a one-argument `text(View)` that its `dialogText` uses. When that overload goes, `dialogText` does the cast inline. These are test-only refactors, so no new test is needed. The existing suites passing unchanged is the check, together with the static imports resolving without ambiguity against any remaining local helpers.